The J7 home test for an employer login only checks that the navigation bar is visible. It would still pass with wrong, missing or misordered tabs. It should confirm that the bar shows exactly the employer's tabs, in order, for those tab fragments present in the build.

Right now homeShowsRoleTabs logs in by code as RoleEnum.EMPLOYER, moves to HomeActivity and asserts only that home_navigationbar is VISIBLE. Its doc comment promises more than that: it says home holds the logged-in role's tabs. A wrong role's tabs or an empty bar would pass today. I want the test to read the bar's labels through AppRun.texts and compare them to an ordered expected list: 首页, 消息, 订单, 我的.

The catch is that not every build variant includes every employer fragment. I don't want to hardcode per-flavour lists. Instead I pair each label with its fragment class name (NewHomeFragment, ChatRoomFragment, OrderFragment, MyFragment under the employer home package) and keep only those whose Class.forName succeeds, wrapped in runCatching so a missing class just drops that tab. Order must be kept, since tab position matters. This probably assumes the bar's texts come back in display order and contain only tab labels. I'll check that texts doesn't pick up badges or other text.